The helper that waits for log packing no longer fits the rest of the upload code. The upload manager, upload task and daemon service now use the greenrobot EventBus, and the log-service and file helpers are now reached through their Kotlin companion and object accessors. This helper still calls the old forms, so it probably no longer builds. Its packing-complete event may also not reach greenrobot subscribers. Packing results need to reach the upload pipeline again, and the helper should build cleanly against the current helpers, with its behaviour left as it is.

Right now WaitPackingHelper posts PackingCompleteEvent through x7.EventBus.getInstance(). It reaches the log service through LogCoreServiceHelper.companion.getLazyInstance(), and it calls FileUtils2.deleteDirectory as a static method. It also exposes taskLiveData as a plain MutableLiveData. The classes around it have moved on. The upload manager, UploadTask and UploadDaemonService import org.greenrobot.eventbus.EventBus, and the daemon already subscribes with greenrobot's @Subscribe. The manager calls LogCoreServiceHelper.instance from Kotlin. So the Java side has to go through Companion.getInstance(). FileUtils2 now seems to be a Kotlin object without @JvmStatic, so Java has to call it through INSTANCE.

I could add @JvmStatic to FileUtils2, or keep a shim for the old x7 bus. I'd rather change the call sites here. Other Java callers probably rely on the object form as it is, and a second bus is exactly what would keep events from reaching the greenrobot subscribers. Posting through EventBus.getDefault() puts the packing event on the same bus the daemon listens on. For taskLiveData I'm switching the declared type to l_2 in androidx.lifecycle. Why that name was chosen is unclear, but it extends MutableLiveData, so existing observers keep working. It adds e() to read the value and j() to set it, posting when off the main thread. Other code probably reads and writes taskLiveData through those short names, so the field's declared type has to allow them.

Behaviour should not change. notifyPackStatus still resets the log state before it checks for a null task form. It still saves the form as ERROR on failure, posts the completion event only when the form is non-null, and always calls clearWaitingTask. The waitPacking poll still stops on an error from requestLogState. The zip path is still saved before deleteDirectory runs, and a failed deletion still falls back to the property-and-service path. One thing to watch: with l_2, a write made off the main thread is posted, so a read right after it may still see the old value.

Other Java callers of the old x7 bus, companion.getLazyInstance() or static FileUtils2 calls still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives PackingCompleteEvent with the task UUID and the success flag. It should also check that resetLogState and clearWaitingTask run for a null form. Finally, a failed pack should leave the form saved as ERROR.